The edit-account-details screen no longer matches the code around it. It still calls the old view model members, expects the old binding field types, uses an older country code picker method and an older toolbar header, and routes the date of birth through a shared date-picker callback. Bring the screen in line with the current view model, binding, picker and toolbar. The phone code picker should be filled from the countries list, and the close control alone should finish the screen. A date of birth picked in the dialog should appear in the field as dd/MM/yyyy and be the value the screen sends.

Right now the activity observes `viewModel.state`, `error` and `data`, loads details through `viewModel.registerRepository.load`, and asks for countries through `viewModel.repository.request(2, clientId, …)`. It shows the close control by reaching into `voucherHolder.headerBinding` and toggling visibility. It links the phone field with `setEditText_registeredCarrierNumber(voucherView.getInput())`. The picked birthday goes to `DatePickerCallback(this, 2)`, a helper imported from productdetails. All of these assume an API the view model, binding and widgets probably no longer offer. The binding now hands back its views under general types, so every widget-specific call needs a cast to `CustomTextInputEditText`, `CustomComponentInputView`, `CountryCodePicker` or `ToolbarBack`.

On the view model side I'm moving to `countriesResult`, `registerResult` and `updateResult`, plus `loadDetails` and `loadCountries`. The observer modes have to line up with those streams. `stateObserver` stays on mode 1 for countries and `errorObserver` stays on mode 2 for the register result. `dataObserver` changes from mode 3 to mode 0 for the update result, and I still need to confirm that `AccountDetailsObserver` really treats 0 as the update case. Mode 1 fills the picker's country list. I'm replacing the untyped `items` list with a list typed to `AvailableCountry`, so the observer has to be updated to use the new name as well. The countries request still runs on every creation, whichever branch loads the user.

For the toolbar I want to stop poking at the header's internals. `contentGroup` is the `ToolbarBack`, and it can hide its own back button and take the close listener, which still calls `finish()`. The layout is built from a constructor, and the argument order has to match it, with toolbar before `phoneInput`. If those two are swapped, the casts would throw a ClassCastException at runtime instead of failing to compile, so I'll check that constructor carefully. Outside `run` I use nullable casts such as `as ToolbarBack?`, so a null binding stays a no-op. Inside `binding?.run` the receiver is already non-null, so plain casts are fine. `ViewHelper.setUpView` takes a non-null view, which is why it goes inside a `let`.

The date of birth is the part where the behaviour changes. I don't want a shared numbered callback from another feature deciding what this screen does. Instead the dialog's `listener` becomes a `Callback2` lambda that reads `timestamp` and calls a small method on this activity. That method formats with `SimpleDateFormat("dd/MM/yyyy", Locale.US)`. Fixing the locale keeps the digits and separators the same whatever the device language. The method writes the result both as the field's visible value and as its `tag`. The loaded birthday is also kept in `tag`, and setting the tag is probably what makes the picked date the one that gets sent. The formatter uses the default time zone. That should match, provided the picker builds its timestamp in local time too, which is worth a quick check so the date doesn't shift by a day.

The country code picker library's method is now called `registerCarrierNumberEditText`, the same rename the more-info fragment is getting, and the input is read through the `input` property instead of `getInput()`. The empty-text and validation errors on the name and phone fields stay the same, and so do the capital-first input types on the names. The only differences are that each call goes through a cast and the name input types are set through `input`.

A test should check four things. First, a picked date appears as dd/MM/yyyy and the field's tag equals that text. Second, a loaded birthday sets the tag even without a card number, but is shown only when a card number is present. Third, the close control finishes the activity and the back button in the toolbar is hidden. Fourth, the countries result populates the picker, and tapping the phone field's secondary action opens the country selection dialog.